The bindings that observe the included `toolbar_main` layout still treat it as a `HeaderBinding`, both in their casts and in the `onChangeToolbarMain` handler. That type no longer matches the toolbar include. The bindings should use the include's own binding type so the toolbar is typed and observed correctly.

Right now `onFieldChange` in this binding handles local field 0 by casting the incoming object to `HeaderBinding` and passing it to `onChangeToolbarMain`. That method sets `mDirtyFlags |= 0x1` when `fieldId` is 0. The included layout is `toolbar_main`, so its binding should be `ToolbarMainBinding`. Keeping the `HeaderBinding` cast probably throws a ClassCastException, or fails to compile, once the include is typed as `ToolbarMainBinding`.

I'll switch the cast and the parameter type to `ToolbarMainBinding` and update the comment that names the type. The dirty-flag logic and the `fieldId == 0` check stay as they are. Casting to `Object`, or to a shared base type, would hide the mismatch, so I'll use the concrete type, as the sibling bindings do. Every other binding that includes `toolbar_main` needs the same edit in its constructor arguments and change handlers. I'm not certain the superclass field type has already been updated, so I'll check it. A test should inflate the screen, change the toolbar include, and confirm that a rebind is requested without a cast failure.